Three picture-quote behaviours are expected but nothing checks them. In the custom text screen, picking Italic while part of the text is selected should style just that selection, and should not change the shared message mode. Opening the photo editor with no dialogue to work on should close it at once and open no other screen. The album should refresh when the user comes back to it: if a picture was saved while it showed the empty panel, the list should appear. Each is a place where a user would otherwise see stale or broken screens, so each needs a test.

The picture-quote test class already drives the editor through its openEditor helper and clicks through the click helper. It writes images into the album folder with the picture helper. Its album test builds MyAlbumActivity with setup().get(), checks that ll_no_image is visible and ll_recycler is gone, then moves on to the denied-permission case. None of this covers the custom text styling, an editor opened with no dialogue, or an album that comes back into view after a new save. I need tests that fail if any of these behaviours breaks.

For the custom text screen, I start CustomTextActivity with position_for_color 1. I put "Jai ho" in et_custom_text, select the first three characters and click radioItalic. MessageConfig is a singleton, so the mode can carry over from other tests. I set it to 0 first and assert it is still 0 at the end, because styling a selection should not switch the whole message into another mode. To see whether the selection really is italic, I take the CustomTypefaceSpan found over 0–3 and let it update a fresh TextPaint, then compare the typeface style with Typeface.ITALIC. I could check the span's internal fields instead, but checking the paint tests what actually gets drawn and does not depend on how the span stores its typeface. If no span exists, the lookup fails on index 0, and that failure is what should happen.

For the editor, I build PhotoActivity with position_for_color 0 and no dialogue text. I assert that it is finishing and that getNextStartedActivity returns null. The null check matters: closing while also launching something else would be just as wrong as staying open.

For the album, I keep the ActivityController from the first build instead of calling get() right away. That way I can run pause().resume() as if the user came back. Between the first check and the resume, I write a new picture, MBTL_new.jpg, with the current time, so it falls under today. After the resume the empty panel should be gone and the recycler visible. The test method now has to declare throws Exception, probably because the picture helper throws. ActivityController is probably imported already, since openEditor seems to return a controller; I still need to check that. The denied-permission half of the test stays as it is, but it runs after an image now exists in the album. I need to confirm that the no-permission panel still wins in that case and that the new file does not leak into later tests through the album folder.

On the app side, these tests probably need matching work. The album has to reload its list in onResume rather than only once at creation. The editor has to finish early when it has no dialogue. The style radio buttons have to put a typeface span on the selection without touching MessageConfig. I will check each of those in the activities. The imports for Typeface, TextPaint and CustomTypefaceSpan come with the first test.